BroadcastReceiversProvider builds its map of broadcast actions to receivers from unclear helper names and from the receivers' internal classes. It does not use the public Kotlin standard library or SCDispatcherFactory's own API. The provider should build the same two-entry map, for ALERT_CREATED and REGISTRATION_EVENT, through readable, supported calls. That keeps it understandable and stops it breaking when those internals move.

Right now invoke() calls o0_2.e on an array of wb0.Pair entries. Each receiver is made by directly constructing SCDispatcherFactory$createAlertCreatedReceiver$1 or SCDispatcherFactory$createRegistrationReceiver$1 with the factory instance. The names of those classes show they come from the factory's createAlertCreatedReceiver and createRegistrationReceiver. So the provider depends on private implementation details instead of the public methods. o0_2.e appears to play the role of mapOf; the tracker elsewhere is moving from o0_2.e to MapsKt.mapOf in the same way. I'll switch to kotlin.Pair and MapsKt.mapOf and call the factory's two create methods on sCDispatcherFactory. The action strings and the map shape stay exactly as they are.

Other callers of the old helper types probably need the same cleanup, and I should check that the factory methods are public and return the receiver type the map consumer expects. A test should check that invoke() returns exactly two entries, keyed "com.stepstone.base.ALERT_CREATED" and "com.stepstone.base.REGISTRATION_EVENT". It should also check that each value is the receiver produced by the matching factory method.